The sign-in screen's code uses opaque local and parameter names for the sign-in button's ImageView. The click handler receives it as "im1", and the view setup holds it in "im". Anyone reading the handler has to trace back to the layout lookup to learn that it is the sign-in button. This is part of a wider readability cleanup across the app. I want these names to say what the view is, with no change at all to how signing in behaves, how the button image updates, or how the ad flow works.

When the view is built, it looks up R.id.im_sign_start into a local called im. It sets that view's image to sign_btn_no if UserHealthStore reports the user already signed today, and to sign_sign_btn otherwise. It then attaches a click listener that calls onSignClick(im, view). Inside onSignClick the same view arrives as im1. The method returns early if isSignedToday() is true. Otherwise it switches the image to sign_btn_no, marks the day as signed, increments the sign day count and calls updateDays(). When ads are enabled, all of that happens inside the AdCloseListener's onAdClosed callback; otherwise it happens directly. The logic is fine, but im and im1 tell a reader nothing.

I'll rename both the local and the parameter to signButton, so the handler and the setup use one name for one view. I'll also update every use: the two setImageResource calls in the handler, the two in setup, and the lambda argument. The anonymous listener captures the parameter, which stays effectively final, so the rename doesn't affect capture. I could reuse signButton to attach the listener instead of calling findViewById again. That would be a behavioural tidy-up, though, and this is meant to be purely a rename, so I'll leave the second lookup as it is. setUserDaySing has a misspelt name, but it belongs to UserHealthStore and is out of scope here.

No test needs new assertions. The existing behaviour should still hold: a second tap on the same day does nothing, and the image switches to sign_btn_no only after the ad closes when ads are on. A compile plus a manual sign-in check is enough.